When a business page is loaded from our own backend (not from Google Places), the chat button does not reliably connect to that business. The opened chat probably lacks the place's identity, so an enquiry cannot reach the right place. Chatting should work the same as for other places: open a chat tied to that business and confirm when an enquiry is sent.

In DetailsActivity, the backend branch reads the response's "data" then "doc" object and fills a fresh BusinessDetails with name, address and the '|'-separated categories. It never sets the place id, even though the activity already holds the placeId it asked for. The chat icon's handler probably reads the id from BusinessDetails to fill the "user" and "placeId" extras of the chat intent, so for backend places those extras are likely empty and ChatActivity has no place to address. I'll set the place id from the placeId we requested rather than from a field in the doc. The request is keyed by it, and I'm not sure the doc carries its own id. I still need to confirm that the chat click handler really takes both extras from that field.

The existing test opens "placeid_chaipoint01" and checks the name and address, so I'll extend it. It should click chat_icon, take the next started activity from the shadow, and assert that both "user" and "placeId" equal "placeid_chaipoint01". It should then build ChatActivity with that intent, type into chat_text, click send_button, and wait for a toast. Sending is likely asynchronous, so the test must wait rather than check at once. The toast text should match the chat_enquiry_sent string resource. The no-phone check on the bakery stays after the chat checks, and the test name should say it now covers chat too.